The app is meant to show a charging notification, but nothing starts the background service behind it when the app launches, so users never see the notification. The service should start with the app. The Toutiao ad setup in the application class should also follow the renamed ad manager holder's API.

Right now ZacMVPApp's onCreate registers with WeChat, calls zacInitAD, turns on Bugly hotfix, and stops there. Nothing starts ZacAppService, so the charging notification never appears until some screen happens to start it, if one does at all. I'll start it from onCreate right after ad init with startService(new Intent(this, ZacAppService.class)). Doing this in the Application instead of an activity means it also runs for a launch that doesn't go through the splash. I still need to check that ZacAppService is declared in the manifest and whether newer Android versions need a foreground start. The new startup test covers the charging notification, so it should check that the service is started and that a notification gets posted.

The Toutiao holder is now ZacTTAdManagerHolder. Its init is zacInit, and get() is still there for the activity and the ad models. So here I switch the import and the call in zacInitAD. The GDT setup stays as it is.